The alliance-account sign-in tests return from the login page by calling finish() on it and then resuming the manager page through instrumentation by hand. Leaving the manager page for the plan is done with a bare finish(). None of this works the way a user presses back. In the loop that signs in several accounts, the finished login page is never popped at all. The tests should return from each page the way a real back press does, so the pages they then check are the ones truly on top and the flow stays realistic.

Right now the test class has a private helper, backTo(below, page). It finishes the given page, calls callActivityOnResume on the activity below through InstrumentationRegistry, and then waits with AppStart.settle(). The failed sign-in step and the successful one both use it to get from the login page back to the manager. A third step calls manager.finish() directly to go back to the plan before tapping img_close on the check dialog. This fakes the lifecycle. Resume gets forced on an activity the test picks, rather than the framework bringing forward whatever is actually underneath. In the successful-login case the login page is already finishing when the helper kills it, so it is not what a back press would do. The loop test that signs in more than one account calls signInOnHostPage(AppStart.next()) and then goes straight on. The login page it just handled is never popped.

I'd swap all of these for AppStart.back(). It probably dispatches a real back press and settles, so the activity stack moves the way it does on a device. That covers two cases: the login page still open after a bad password, and the login page already finishing after a good sign-in. I should check that back() copes with a top activity that is already finishing and doesn't pop the manager by mistake. With every call site replaced, backTo is dead code and the InstrumentationRegistry import can go.

The assertions afterwards act as the check. After the failed login, "暂无账号，请先添加" must show. After the good one, "小鹿联盟（3100001）" must be listed. After leaving the manager, the check-rate-apply request carrying member_id=3100001 must appear. In the loop, adding back() after each sign-in keeps the next pass running from the manager page.